The alarm history screen still uses the old event type and the old MQTT publish and subscribe calls. The other MQTT screens (fan and air-pump parameters, alarm settings, the operation log) are moving to a common result event and one dispatcher path. If this screen is left behind, it falls out of step with them and may stop receiving alarm records once the old event type is no longer posted. It should send, listen and receive the same way they do.

Right now `AlarmHistoryFragment` subscribes to `TopicPaths12.getAlarmRecordTopic()` in `onResume`. `requestAlarmRecords` publishes the "getAlarmRecordTopic" request to `getPublishTopic()`. The `ServiceToActivity` subscriber takes an `EventMessage` and acts only on code 305, reading a `QmttBean`. The sibling screens are switching to `ApiResult` on that tag. They also switch to `MqttEventDispatcher.postDelayedMessage(basePath(), …)` for requests and `postTopicUnsubscribe(appPath())` before the first request. If bus delivery goes by parameter type, which is probably the case, this handler would stop firing once `ApiResult` is what gets posted.

I'll make this screen use the same pattern as its siblings rather than keep a separate path. I'll change the parameter type and keep the 305 check and the body as they are. The name `postTopicUnsubscribe` reads like an unsubscribe, but the comment in `onResume` says the topic is subscribed before publishing. I need to check that the call really leaves the app path subscribed for the reply, and make the comment match. A test should show that after resume a 305 `ApiResult` carrying an alarm record reply fills the list, and that other codes are ignored.